In ShopsAppModule, the phone number bindings use unreadable type names. They are `k.b.a.a.i_2` and its nested `i_2.b`, built through `i_2.e(context)`. Nobody reading the module can tell that these are libphonenumber's utility and format types. The module should declare them under their real library names, so the wiring stays understandable and maintainable.

Today `provideAppCompat` returns a `k.b.a.a.i_2` from `i_2.e(context)`. `provideLocalizationPrefs` hands back `component.getPhoneNumberFormat()` as an `i_2.b`. The method names suggest app-compat and preferences, but the consumers store these values as the util and format of the phone number library. The cryptic types and the method names make that hard to see. I will import `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and retype the methods as `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat`. The instance gets built with `PhoneNumberUtil.createInstance(context)`. I am not renaming the methods, because the generated factories call them by their current names.

Other code has to change to match. `LocalizationPrefsFactory` must implement `Factory<PhoneNumberUtil.PhoneNumberFormat>`. The `DaggerShopComponent` and `DaggerShopActivityComponent` provider fields move to `javax.inject.Provider`. `ShopsConfig.getPhoneNumberFormat()` probably needs its return type checked. A test should confirm that the module returns a non-null util for an application context. It should also check that the configured format passes through unchanged.